The pause button in the gender game does nothing today: no click listener is attached to it. Tapping it should open the pause menu over a blurred game. Continue should close the menu and blur, Restart should begin the round again with score and wrong count at zero, and Menu should leave the game. Players need a way to pause, restart or quit mid-round.

GenderGameFragment wires btnAnswer and the reset logic but never hooks up the pause button. The binding class does not expose it either. So I add a btnAction field to FragmentGenderGameBinding, looked up by R.id.btnAction, and set a GenderGameClickListener on it in the fragment. One mismatch also needs fixing. The pause menu, its blur and the result page are added to the root layout, but GenderClickListener removes them from container. Binding container by its own id to a separate child would leave the overlays stuck on screen. I point container at the root view so both names refer to the same view and the remove calls take effect.

The test should pin this down by counting the root's children. Opening the menu adds two views, the menu and the blur. Continue brings the count back. Restart, after a wait, also brings the count back and resets score and wrongCount to zero. Menu runs without failures and leaves GenderGameFragment no longer the shown fragment.